In the log window, the repository-wide commands Commit, Fetch, Pull, Push and Refresh do nothing, because the window registers no handler for them. Only the commit- and branch-scoped commands such as Check Out, Merge and Reset are wired up. Users expect these toolbar and menu commands to work on the repository the log window shows, just as they do elsewhere. Commit should open the message dialog. Fetch and Pull should use the tracked remote. Push should push the current branch. Refresh should reload the view. When there is no current branch or no tracked remote, the user should get a clear message.

The constructor of LogDelegate builds a LogActionContext from the action host, the view's refresh worker and a client-environment supplier. It then fills actionMap through helpers such as putCommitCommand, which covers CHECKOUT, MERGE, RESET and others, and a branch-scoped helper that works on the branch selected in the branches view. Nothing registers handlers for CommandIds.COMMIT, FETCH, PULL, PUSH or REFRESH. These commands don't depend on a selected commit or branch. They act on the whole repository, which is view.getCurrentModel ().

The existing helpers don't fit, because they resolve a selection first. I'll add a third helper in the same style, putModelCommand. It puts a Command keyed by new ActionKey (id) into actionMap. When it runs, it fetches the current model and passes it to a Consumer<Model> only if the model is non-null, so an empty window quietly does nothing instead of throwing. That needs a java.util.function.Consumer import. I'm deliberately not using the requireNonNull supplier pattern from the context here. A null model at execution time is a normal state, not a programming error.

For each command body I'll reuse operations the project probably already has. Commit builds an EditMessageDialog around MessageEditor.create for the model. On confirm it submits CommitOperation3 with a CommitStrategy carrying the dialog message, titled with CommitTexts.getTitle (). Fetch and Pull both schedule a PullTask. The third constructor argument is false for fetch and true for pull. I still need to check that this flag really means "merge after fetch" in PullTask.

Both need the remote the current branch tracks. So I'll add a static getTrackedRemote. It reads the RepoRefState, takes the head ref, resolves it with resolveSymbolic, and looks the result up in the ref table's remotes. It returns null at any missing step. Pull refuses with a status message through context.getMessages () when there is no tracked remote. Fetch passes the possibly-null remote straight to PullTask. I need to confirm that PullTask handles a null remote, probably by fetching defaults or prompting.

Push needs a current branch. When getHeadRef () is null, as with a detached HEAD, it shows a notice via NoticeDialogs under the key "stdPushNoCurrentBranch" and stops. Otherwise it delegates to PushHelper.push with the head, the model and the context. Refresh calls view.refresh with RefreshEvent.ALL and RefreshMode.RESET, forcing a full reload.

Edge cases to cover: no repository shown, a detached HEAD (no head branch), and a head branch without an upstream. Pull and Push must show their messages in those states, not fail. A test should check several things. Each of the five command ids has a handler in actionMap. Executing any of them with no current model does nothing. Pull without a tracked remote shows the message and schedules no task. Push with no head shows the notice. Fetch and Pull schedule a PullTask with the pull flag false and true respectively. Refresh triggers a reset refresh of all events.